The clan world-data class spells out fully qualified type names in several places: maps and hash maps, the server type, UUID, and the chunk position type. The rest of the file, and most of the mod, uses ordinary short names. This makes the field declarations and method signatures noisy and inconsistent, and harder to scan when reviewing clan, war and chunk-protection logic. The class should use the short type names everywhere, matching the cleanup being done in the related clan, tab-name and protection-event classes. The class's behaviour, its public method signatures and its saved data must not change.

Several declarations in the class use fully qualified names instead of short ones. These are the `chunkProtectionLabels` and `protectionIndexByClan` fields, the `MinecraftServer` parameters of `hasOnlineMember` and `startWar`, the UUID loop variable in `hasOnlineMember`, and the `ChunkPos` parameters of the three chunk-protection-label methods. Nearby declarations such as `chunkToClan` already use plain `Map` and `HashMap`, which suggests `java.util.Map` and `java.util.HashMap` are probably already imported. I still need to check the import block for `UUID`, `MinecraftServer` and `ChunkPos` and add any that are missing. The same cleanup is happening in `Clan`, `ClientTabNameApplier` and `ClanProtectionEvents`, so this file should follow suit.

I could leave the qualified names and only tidy the other files. That would leave this class as the odd one out, and these signatures are among the most-read parts of the war and claim code. Rewriting the method bodies is out of scope. The goal is purely a change in how types are named. The method calls themselves, such as `m_6846_().m_11259_`, `m_45588_` and `m_77762_`, stay exactly as they are.

The main thing to watch is name clashes. If another class called `ChunkPos`, `UUID` or `MinecraftServer` is imported or declared in this package, an import could bind to the wrong type. I'll check that before relying on the short names. Otherwise this is a compile-time-only change: the erased signatures are identical, so callers and saved data are unaffected. No new test is really needed beyond the project compiling. If there is existing coverage, it should still confirm that setting, getting and clearing chunk protection labels round-trips by chunk key, and that `hasOnlineMember` returns false for a null clan or null server.